Several UI tests simulate a backend outage by stopping the test server and later starting a new one on the same port. Each test repeats the port lookup, stop and restart by hand, and each hardcodes the server setting when it restarts, which can drift from the setting the test's backend rule was created with. Restarting should keep that setting and the port, with the code living in one place.

Today FullHomeTest, AdolescentModeTest and ReviewHomeTest each read the port from backend.server.baseAddress() through URI, call backend.server.stop(), and later assign backend.server = new BackendServer(port, n, data) with n written inline as 0 or 1. That literal is a separate copy of the value the BackendRule was constructed with, so a restarted server can come back with a different setting than the rule started. The tests then check refresh and retry behaviour against a backend that may not be set up the way the rest of the test assumes. I'd rather the rule own this, because it already holds applock and the server, and its after() stops whatever server is current.

So I give BackendRule a stop() that records the port before stopping, and a restart(Path) that builds a new BackendServer on that port with the rule's own applock and stores it in server, so teardown still stops it. The tests then call backend.stop() and backend.restart(...), and their java.net.URI imports go. restart only makes sense after stop, since the port is remembered there. applock is an Integer, so I still need to check that BackendServer's constructor takes it without unboxing a null. The existing tests already pin this down: requests fail while stopped and succeed after restart.